The club details screen cannot fill its activity feed cell with that club's own activity. The cell already opens the full feed when refreshed, but nothing loads its preview rows for a given club. The screen needs a way to load a club's recent activity into the cell once it knows the club id, alongside the events, announcement and chat cells.

Today ClubActivityFeedCellView only wires its refresh to open the full feed activity. Nothing drives its presenter, a ClubActivityFeedCellPresenterImpl, to fetch and bind a club-scoped feed, so the rows stay empty. The sibling cells are getting matching entry points: the events cell gets a club-events loader, the announcement view gets a loader, and the chat cell gets an init. So I'll add a club-keyed loader here in the same style. It builds a GetClubActivityFeedAction from the cell's injected restApi, restApiV2 and remoteConfig plus the club id, running on the io scheduler and delivering on the Android main thread, mirroring how the events cell builds GetClubEventsAction.

The presenter then binds the action's execute(null) observable through bindLifecycle and calls subscribeToPlayer, so the feed probably appears only once the player is known. The cast of presenter to the concrete implementation assumes injection has happened before this is called. That is worth a look, as is whether CachedThreadScheduler really matches what Schedulers.io() returns. A test should check that calling the loader with a club id binds that club's feed and starts the player subscription.